The spell upgrade row's "Learn" button listener is written against unclear single-letter type names (d_2, a_2, c.a.a.w.a.b_2) instead of the standard libGDX scene2d types. This makes the class hard to read and keep consistent with the rest of the UI code. It should use the ordinary libGDX listener types, with behaviour unchanged.

Right now SpellUpgradeRow imports c.a.a.w.a.k.d_2 and builds the Learn button's listener as an anonymous d_2. Its changed method takes an a_2 event and a c.a.a.w.a.b_2 actor. The rest of the file already uses the normal com.badlogic.gdx scene2d imports, such as Image, Label and Table. From the method name and signature, d_2 is probably ChangeListener, a_2 its ChangeEvent, and b_2 Actor. The same mapping appears in the neighbouring UI classes being converted alongside this one.

I'll import Actor and ChangeListener, extend ChangeListener, and override changed(ChangeEvent, Actor). The body stays exactly as it is: check gold against upgradeCost, add a level or a new entry, save, then recompute the price. The override must match the real signature, or @Override will fail to compile. No test is needed beyond a build and a check that pressing Learn still deducts gold and levels the spell.